The web view screen's handler for the image-viewer action still stores the new images screen in a local variable typed as the support library Fragment. That no longer fits how the images screen and the main activity's showFragment are typed, so it should stop depending on that type.

When the page sends the action carrying a "cikes" array, FragmentWebView2 parses it into CikeInfo objects. It builds the screen with FragmentImages.newInstance(cikeInfos, current) and stores the result in a local declared as android.support.v4.app.Fragment. It then passes that local to activityMain.showFragment. Other files are changing with this one, probably so that FragmentImages and showFragment no longer share that exact Fragment type. If so, the local's declared type is a mismatch and is the only reason this file imports the support Fragment class.

I prefer to pass the result of newInstance straight into showFragment instead of retyping the local. That way the compiler matches whatever newInstance returns against whatever showFragment accepts, and the now-unused import goes away. The "settoken" branch and the other actions are untouched. I still need to check that showFragment's parameter type accepts FragmentImages. A test should confirm that the image action still opens the images screen with the parsed list and the current index.